The settings selection page builds its interest list with the generic ItemAdapter from the program list. That adapter is not tied to what this page needs. The page should get a dedicated adapter that shows its header row and the interests of each section, with the user's current selections checked. Clicking a card should add or remove that interest on the user's account. A failed request should restore the card and report the error through the existing callbacks.

Right now SettingsSelectionFragment creates an ItemAdapter in onCreate as `new ItemAdapter(false, mGigyaManager)` and attaches an ItemAdapter.Listener. The listener's onRemoveError calls updateActivityState. The fragment keeps the adapter in a public field so that it outlives the view, and onViewCreated attaches it to each new RecyclerView. I'm replacing it with InterestSelectionAdapter in the same package. It takes the same constructor shape (an onboarding flag and an AccountRepository, which mGigyaManager is passed as), and it exposes a Listener with onRemoveError and onAddError. Because of that, the fragment only needs its import, its field type, its constructor call and its anonymous listener type updated. The listener bodies stay as they are, and so does the header decoration field.

Whatever code loads the sections and the user's selections probably needs a look, to confirm it calls setSections and setSelectedItems. A null selection list leaves every interest unchecked. A test should check three things. Position 0 is the header and the item count is the interest count plus one. Selected ids come out checked. A failed add or remove flips the card back and calls the matching listener method.